CityGoals has small readability problems. The Properties object for the city-info question is misnamed `giveInfor`. In `createMessage`, `pattern` is set to null and then assigned on the next line. This is part of a wider tidy-up of unused locals, redundant casts and clumsy names across the dialogue code. The goal is cleaner code that behaves exactly as before.

In CityGoals the constructor builds two Properties objects. One of them, `giveInfor`, holds the "<city> is a nice city to live." question, the `commonGround:done` inFields and the `conversationBeliefs:response` outField. That name reads like a typo next to `taskInfo`, so I am renaming it to `giveInfo` everywhere: its three setProperty calls and the AskQuestionTask constructor for "QuestionTask-Info". The string keys and values stay exactly the same.

In `createMessage`, `pattern` is declared as null and then immediately assigned from `getISFieldAsString("conversationBeliefs:response")`. The null start does nothing, so I am folding it into a single declaration with that initializer. The value `pattern` holds afterwards is unchanged.

Other files in the same cleanup drop unused `cg`/`conv` locals, redundant casts and boxing, and fully qualified names. None of this should change behaviour. The only check needed is that the project still compiles. Any existing test of CityGoals should still see the same question text and the same response field being read.